Tapping the "add to schedule" button on the event detail screen is handled by a class with an unclear name that lives outside the fragment, so nobody can tell what the button does without hunting for it. The handling should be readable and kept with the fragment. Behaviour must be clear and right. For a subsession, the user picks between scheduling the whole session and only this subsession. For any other item, the item is added right away, the add/remove buttons are refreshed, and an "added to schedule" confirmation toast is shown.

Right now `onCreateView` wires `addButton` to a `DetailFragment$5` instance and `removeButton` to a `DetailFragment$6` instance, and passes the fragment in both times. I can't tell from the name what the add handler does. It hides the subsession branching, the dialog choices and the confirmation toast behind an opaque class. I want the add path spelled out as named nested classes inside `DetailFragment`. The remove wiring I leave as it is for now.

I'm keeping the same shape the code already uses: static classes that take the fragment (or the listener) through the constructor. I'm not using anonymous inner classes or lambdas. Static nested classes with explicit references make it obvious what each callback touches. They also match how the listener is already constructed with `this`. The click handler is `AddToScheduleClickListener`. It checks `SubsessionHelper.isSubsession` on `builder.getModelObject()`. If the item is a subsession, it calls `showSubsessionDialog` with type 1 and two choice runnables, then returns early. Otherwise it starts a small `AsyncTask` whose only job is to post the toast in `onPostExecute`. Then it calls `addToSchedule(v)` and `setupScheduleButtonVisibility()` on the fragment.

Order is the subtle part. The local add runs right after the task is started, not after it finishes. That works only because the task carries no result: `doInBackground` returns null and the toast is purely a confirmation. I'll note that in a comment so nobody later makes the add depend on the task. Execution goes through New Relic's `AsyncTaskInstrumentation.execute`, with a plain `execute` fallback guarded by an `instanceof AsyncTask` check. The check is always true here, but it keeps the call consistent with the instrumented pattern. The toast uses `ApplicationDelegate.getContext()` rather than the activity. That way a fragment that has detached by the time `onPostExecute` runs doesn't break it.

For the dialog choices, the "full session" runnable captures the model object when the dialog is shown, not when it's tapped. It calls `SubsessionHelper.scheduleGroup` only if that object is a `Session`. Any other type skips scheduling, but the button visibility still refreshes, so the UI never gets stuck. The "subsession only" runnable keeps the clicked view. It calls `addToSchedule(view)` and then refreshes visibility, the same as the non-subsession path but without the toast.

Other work follows. The file needs imports for `AsyncTask`, `Toast` and `AsyncTaskInstrumentation`. The nested classes reach into `builder`, `addToSchedule`, `setupScheduleButtonVisibility`, `DEBUG` and `TAG`. I need to confirm these are visible to nested classes, and they probably already are for the existing listener class. The `DetailFragment$5` class should probably be removed once nothing refers to it. I also need to check that `R.string.schedule_added_to_schedule_message` exists.

Tests should cover these cases. A subsession click shows a type 1 dialog and does not call `addToSchedule` directly. A non-subsession click calls `addToSchedule` with the clicked view and refreshes the button, whatever the task's outcome. The full-session choice with a non-`Session` object skips `scheduleGroup` but still refreshes visibility. The subsession-only choice adds exactly the clicked view. The toast task's `onPostExecute` shows the added-to-schedule message.